CachedProvider still depends on opaque short-named types for its delegate interface, its coroutine scope, and the property parameter of its getter. That makes it hard to read, and it fails to line up with the standard Kotlin and coroutines types that the rest of the code is moving to. It should be expressed in terms of the standard library types, and its caching behaviour should stay the same.

CachedProvider lazily builds one l7.b_2 per provider and hands that same instance to every later caller. It currently implements a50.b_2. It stores its scope as app.coroutine7.f0_2, and its getter j takes an e50.x_2 property. Judging by the shape, the interface with a j(thisRef, property) method is a read-only property delegate, the property argument is a KProperty, and f0_2 is a coroutine scope. Other files are already replacing names like u70.f0_2 with kotlinx.coroutines.CoroutineScope. So I'll have the class implement kotlin.properties.ReadOnlyProperty, type the field and constructor parameter as CoroutineScope, and give j a KProperty parameter.

The getter body stays as it is. It still casts thisRef to Context and keeps the locked, volatile-backed single instance. Callers that build CachedProvider probably pass the scope already, but each construction site still needs checking so it passes a real CoroutineScope. I also need to confirm that j actually serves as getValue for the ReadOnlyProperty contract. A test should check that repeated reads return the identical instance and that a non-Context thisRef still fails the cast.